The intro screen no longer builds against the rest of the app. It still reaches preferences, drawable loading, button press animation and Google sign-in through helper locations and method names that the other screens, such as the results screen and the new dialogs, have already moved away from. Its error dialog after a failed sign-in is also built with short, unclear builder calls. The intro screen should use the same helpers as the other screens, with the same visible behaviour: same colours and backgrounds, same press feedback, same sign-in flow and the same error message.

Today the intro activity imports `Prefs` from `data` and loads drawables through `res.DrawableLoader`. It calls `GoogleSignInHelper.signIn`, `onConnected` and `onDisconnected`, and animates touches with `ButtonAnimator.pressDown` and `release`. The results activity and the new time-mode dialog already use `prefs.Prefs` and `drawables.DrawableUtils`, and the results activity uses a `util.ButtonAnimator` whose press methods are `animatePress` and `animateRelease`. That leaves the intro screen as the one place still pointing at the old names, so the build breaks here first. I want it on the same helpers as everything else, and I don't want to keep old aliases around.

I could leave thin forwarding classes under the old packages. That would keep two names for every helper and hide which one is real. The other screens have already switched outright, so I do the same and rename every call site in this file. Wherever a drawable is fetched I call `DrawableUtils.getDrawable(this, id)` with the same resource ids, including the two numeric ids used for the leaderboard and achievement icons. The rendered icons should not change.

The sign-in calls need care. Both consent branches now call `configureSignIn(activity)` before `initAds`, in the same order as before. `handleSignInResult` passes the account from `getResult(ApiException.class)` to `onSignedIn`, and calls `onSignedOut` in the catch. I still need to look at `GoogleSignInHelper` to confirm that these new names exist with matching parameters and do what the old ones did. The results screen already imports that helper, so it probably has been updated, but I won't assume that. The error dialog uses single-letter builder calls whose meaning is unclear. From the arguments, one takes the message text, one takes the OK string with a null listener, and the last displays the dialog. I spell these as `setMessage`, `setPositiveButton(android.R.string.ok, null)` and `show()`. The `isFinishing()` guard and the fallback to "Error" for an empty or null message stay as they are.

Some edge cases deserve a look. The day-mode branch casts the root background to `AnimationDrawable` right after setting `gradiente_lista`. The existing comment warns that the cast throws if the drawable loads as anything else. So the new loader has to return the same drawable type the old one did, not a wrapped or converted copy. The touch handler compares the action to 0 and 1 and still returns false, which lets clicks go through. Only the animator method names change there. The press scale and duration now come from the new `ButtonAnimator`, so I should check that they feel like before.

Other files have to move with this one. Any remaining caller of `data.Prefs`, `res.DrawableLoader`, the old animator methods or the old sign-in names needs updating too. That includes this file's `HelpDialog`, and I still need to check whether it uses any of them. After that, the old packages can probably be removed.

For verification, the app should compile with no references left to the old names. A UI check should cover both night and day mode on the intro screen. In day mode the animated gradient should start without a `ClassCastException`. A press on any button should scale it down and back up, and the click should still fire. A forced sign-in failure should show a dialog with the exception message, or "Error" when the message is empty, and a single OK button. No dialog should appear if the activity is finishing.